The response-reading code in the multipart uploader uses a raw ArrayList and a raw Iterator, with a manual cast to String on each element. This draws unchecked warnings and hides the element type. It should use properly typed generics, with no change in behaviour.

Right now readCache calls super.readCache first, then reads the response code. If the code is 200, it reads the body line by line into a raw ArrayList. It then walks a raw Iterator and casts each element back to String before appending it to a StringBuilder. The lines are joined with no separators, and any code other than 200 throws. None of that should change. The only problem is type safety: the compiler cannot check what goes into the list, and the cast on it.next() adds noise.

I'll declare the list as ArrayList<String> using the diamond, and the iterator as Iterator<String>, so the cast can go. I'll keep the iterator loop instead of switching to an enhanced for or String.join. That keeps the edit small and avoids any chance of altering how lines are concatenated. The same cleanup of raw iterators and redundant casts is being applied in LogSender, and of redundant casts in LogUploader. A test only needs to confirm that a 200 response with a body of "a\nb" still returns "ab", and that a non-200 response still throws.